When a product page is opened from a search result row, the row's picture is carried over as a placeholder during the screen transition. Once the page's own picture has loaded, the placeholder should give way and the real picture should stay visible. Today the page does not reliably end up showing its own loaded picture, so users see a missing or stale image.

In `initItemWithAnimation`, the gallery item gets the transition name and the shared bitmap from the previous screen on `binding.secondImage`. When Glide's `onResourceReady` fires, that same `secondImage` is set to `View.INVISIBLE`, and the postponed enter transition is started from an `onPreDraw` listener added on `ivPreview`. The layout has both `firstImage` and `secondImage`, and the real image probably loads into the view passed as `ivPreview`, which is probably `secondImage`. If so, the code puts the placeholder on the view that should hold the loaded picture and then hides it, so the real picture never shows. The fix is to use `firstImage` as the overlay: give it the transition name and the shared bitmap, and hide it on ready. I keep `INVISIBLE` rather than `GONE` so the overlay keeps its layout space and the loaded image does not shift. I also take the `onPreDraw` listener off through `firstImage`'s tree observer. That probably makes no difference, because views in one window share an observer, but I still need to check that assumption.

A test should open a search page, wait for a product row's picture to be a loaded bitmap, and tap the row. It then waits for the buybox and for one of the two gallery images to stop being shown. Finally it checks that `secondImage` is shown and has a drawable.